Two calculators give wrong output at the edges of their input range. In the 5-band and 6-band resistor colour screens, a value strictly between 99 and 100, such as 99.5, leaves the bands unchanged. The capacitor code screen cannot handle a one-digit value such as 1 µF or 5 pF. Both should produce correct colours and codes, and tests should guard this.

In `Ulta5b` and `Ultaband6`, the two-digit branch is bounded by `xc<=99`. A fractional value like 99.5 fails that test and is below the next branch, so no band colour is set. Widening the bound to `xc<100` lets 99.5 scale to 995 and take multiplier entry 7. That gives white, white, green and gold, with gold standing for ×0.1. In the capacitor screen, the code takes `substring(0, 2)` of the entry, which probably throws on a one-digit string. I pad the entry with a "0" first, so "1" becomes "10". The digit count then gives 105 for µF and 202 for nF. For pF, a one-digit value needs a multiplier below one, so I use 9 for ×0.1, and 5 pF becomes "509".

In `ColourCodesTest` I loop over both resistor screens with 99.5 and assert the four colours on bands f, u, c and e, using the existing `GOLD` constant. For the capacitor screen I enter one digit in each of the three unit positions and check the label for "105", "202" and "509". The pF case matters most, because it is the only one that needs a special multiplier digit rather than padding alone.